The matrix screen's fragment is noisy and fragile in two places. The search listeners spell out the full AppCompat SearchView class path, and the category and task lists are rebuilt through unchecked casts to List<MatrixTaskModel>, which draws compiler warnings and hides type errors until runtime. The lists should be typed correctly at their source, the listeners should be easier to read, and the screen should behave exactly as it does now.

When the date or vehicle changes, the fragment checks `grouped`. If it is checked, it rebuilds `categoryList` from `Utils.categoryList(matrixTaskResponse, selectDate.getTime(), vin)` and then calls `orderCategory()`. Otherwise it rebuilds `taskList` from `Utils.taskList(Utils.findTasks(...), ...)` and then calls `orderTask()`. Both results are cast to `List<MatrixTaskModel>`, so the helpers probably return a raw or wider type. Dropping the cast only in this file would not fix the typing. The right fix is at the source: `Utils.categoryList` and `Utils.taskList` need to declare `List<MatrixTaskModel>` as their return type, and that is a change in the other file. I also need to check any other callers of those helpers that cast in the same way.

For the listeners, I want the short `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. That only works if `SearchView` in this file resolves to `androidx.appcompat.widget.SearchView`. If the import were `android.widget.SearchView`, the listener types would not match `edit_search`, so I have to check the import. A test should confirm that the grouped and ungrouped paths still fill their adapters in order, and that search submit and close still toggle `spn_month` as before.